The code passes pairs around through an untyped ValuePair, so every reader has to cast `first` and `second`, as in `((Course) pair.first).title`. User courses should come back as typed (Course, status) pairs. Casts then go away and type mistakes surface at compile time, not at run time.

Today getUserCourses builds a List<ValuePair>, putting a Course and a status string into each pair. TabTwoFragment and CourseListListener then cast `pair.first` to Course, and CourseListListener compares `pair.second` with "approved". Nothing checks that cast at compile time. A wrong element type would only show up as a ClassCastException when the tab renders or when a row is tapped. The project already uses the Kotlin stdlib (ArraysKt, CollectionsKt and others), so I'll use kotlin.Pair with generics rather than making ValuePair generic. The getter becomes List<Pair<Course, String>>, and the query, the missing-title fallback "Course " + id and the ordering all stay as they are.

Callers have to move to getFirst()/getSecond(). That covers the userCourses field in TabTwoFragment and the click branch in CourseListListener. The other ValuePair users need to move with them: currentLineRange in GameActivity, IndexedClickListener, AmharicKeymap and the MapBuilders.mapOfAll call sites, which can use MapsKt.mapOf. A test should check that a course with no catalogue row still gets the fallback title, that rows with status "none" are left out, and that tapping an approved course opens ContentActivity.